The conflict-resolution flow does not fit together: the snapshot kept when the dialog opens is a different type from what resolving a conflict now expects. Opening should store the same conflict info that resolving takes, so the reviewed revision can be checked against the note.

Right now `openConflictResolution` keeps its snapshot in a `MutableState<ConflictResolutionSnapshotDraft?>`. `resolveConflict` now takes a `NoteConflictInfo` and reads `reviewed.local.localRevision` and `reviewed.local.category` from it. Because the two types differ, whatever the dialog captured cannot be passed straight to the resolve call. I am changing the state type to `NoteConflictInfo` rather than adding a conversion step, so one object flows from open to resolve. The caller that creates this state has to change its type as well.

Before leaving edit mode, the function also commits the keyboard composition. It runs the commit directly when it is already on the editor's looper and otherwise posts it. It reads the handler from `editorReference.editorHandler`. I am switching that to the view's `handler`, which probably means `editorHandler` no longer exists on `MarkdownEditText`. That needs a check. `handler` can be null when the view is detached, which could affect the looper comparison, so that also needs a look.

A test should check that the snapshot stored on open is the value later given to `resolveConflict`.